The payment-data loader, like much of the codebase, refers to reactive types through opaque aliases such as `b_2` and `c_2` from a package named `be0`. That makes signatures hard to read and review. It should refer to the real RxJava `Completable` and `CompletableEmitter`, so its contract is clear and consistent with the other services.

Right now `requestPayment` returns a `b_2` built with `b_2.create`. The emitter is typed `c_2` when it passes through `startPaymentRequest` and `onLoadComplete`. Going by how it is used (`create { emitter -> }` and an emitter that is completed whatever the task outcome), `b_2` is probably a Completable and `c_2` its emitter. The names are unclear, though, and nothing in the signatures says that. Other services are moving to `io.reactivex.Completable`, `Observable`, `Single` and `CompositeDisposable` at the same time. Moving this class too keeps the interface it overrides and its callers agreeing on the type.

I could add a type alias instead. That would keep the indirection the whole effort is meant to remove, so I will reference the RxJava types directly. The behaviour must not change: the same request building, the same AutoResolveHelper flow, and the same completion in `onLoadComplete`. The overridden interface needs the matching return type, and I still need to check it and any other `be0` users. A test should check that `requestPayment` yields a Completable that completes once the task finishes.